In LikeNumber, the digit drawing code has a loop variable that reuses the name of the bitmap being drawn, and the measuring code calls a Bitmap a "drawable". This makes the code easy to misread. The names should match what they hold, with no change in behavior.

When drawing a digit at `index`, the code adds up the widths of the earlier digits to find its x offset. The loop declares its own `val bitmap` for each earlier digit. After the loop, `bitmap?.let { canvas?.drawBitmap(bitmap, offset, 0f, paint) }` uses the outer `bitmap`. The inner one is scoped to the loop, so the result is correct today. However, the shadowing draws a compiler warning, and it looks as if the wrong bitmap might be drawn. I'll rename the loop variable to `previous`, which says what it is: the bitmap of a digit before the current one.

In the measuring loop, `drawable` holds an entry from `digitBitmaps`, which is a bitmap, not a Drawable. I'll rename it to `bitmap`. Nothing else in that scope uses that name, so no shadowing comes back. Width is still the sum of the digit widths, and height is still the largest digit height.

This is purely a rename, so nothing else needs to change. A check should confirm that the digit offsets and the measured size are the same as before, for example for a number with differently sized digits like 12.